When a goods edit request fails, the selected detail and picture paths stay in the presenter. A later edit attempt can then carry stale selections from the failed one. Both selections should be cleared on failure, the same way they are when a response arrives.

Today GoodsEditSubscriber clears presenter.selectedDetailPaths and presenter.selectedPicPaths only when a response arrives, whatever its code. The class comment states that onError leaves them alone. onError calls super.onError, hides the loading view and calls jumpToSuccess(false). The comment says this path is reached once retries are used up. So the user is told the edit failed, but the picked paths linger. If the screen is reused, the next submission probably mixes old and new paths. The fix is to clear both lists in onError too, before the view is updated, and to rewrite the class comment so it matches.

I am not moving the clearing into a shared completion hook. The current code already splits the two paths, and keeping them parallel is the smallest change. Clearing happens only in onError and when a response arrives, so retries that are still pending keep the selections intact.

A test should drive the subscriber to onError and check three things: both lists end up empty, hideLoading is called, and jumpToSuccess(false) is still called. Other callers that rely on the lists surviving a failure still need a look.